In the camera renderers' recording path, the local variable that holds the texture sent to the recorder is called `textureId2`. The name says nothing about its purpose and is easy to confuse with `textureId`, which is drawn to the screen. It should have a name that says it is the recording texture, with behavior left exactly as it is.

In the recording branch of CameraMultiEffectRenderer's draw step, the code reads `view.effectChain.getBeautyTextureId()`. If that returns -1, it falls back to `view.frameBuffer.getTextureId()` and passes the result to `view.recorder.setMirrorMode`. The local is named `textureId2`, and it sits right next to `textureId`, which was just drawn to the preview viewport. A reader can easily take the two for the same kind of value, when one is for display and the other feeds the encoder. I'll rename it `recordTextureId`. CameraEffectRenderer has the same block, where a comment explains the -1 fallback, so I'll rename it there too to keep the two renderers consistent.

This is purely a rename. The -1 check, the fallback source, and the order of calls (`setMirrorMode`, then `updateTexture`, then `swapBuffers`) stay the same. I'll only touch locals, not fields or method names, so no other code has to change. No new test is needed. The existing recording behavior, with and without a beauty filter, should behave the same as before.